The register call in the auth repository returns an untyped `Any?`. That forces callers to cast, and it does not fit the typed-result flow the repository is moving to. Registration should return a typed login result, matching how login and forget-password behave, so that errors and responses can be handled consistently.

Right now `AuthRepositoryAuthRepositoryImplRegisterClosure2` implements `suspend () -> Any?`. Its `invoke` forwards to `impl.execute` with the `RegisterReq` and a lambda that calls `appService.executeRegister`. The repository's `register` is being rebuilt around `safeApiCallWithState`, which probably needs a concrete `Result` type so it can produce a `Flow<Result<...>>`. An `Any?` return value breaks that. Registration answers with the same payload as login, so I will type this closure as `suspend () -> Result<LoginRes>` and import `azul.network.base.Result`. The login and forget-password closures also get typed `Result` returns (`Result<LoginRes>` and `Result<Boolean>`), and this keeps the three consistent instead of casting at each call site the way `login` used to.

I still need to check that `impl.execute` infers `Result<LoginRes>` from the mapping lambda after the request argument. Any callers of `register` that cast the old value also need updating. A test should confirm that `register` emits a `Result<LoginRes>` for both a successful response and a failed one.